The push subscription tests carry duplicated, hand-written loops that collect each event's "display_name" from a sport's config, once for the match alerts screen and once for the team alerts screen. The class also keeps a private text-waiting helper that nothing calls. This clutters the tests and lets two copies of the same logic drift apart. The test class should be tidied so the expected alert names are built one consistent way and dead code is gone. Test behaviour and assertions must not change.

Two tests in PushJobsTest build their expected lists by hand. The match test walks the "events" array under "match" in sportConfig for the match's sport code. The team test walks the "events" array under "team" for the AFL code. Each one creates an ArrayList, loops over JsonElement entries and adds get("display_name").getAsString() to the list. The result is then compared with switchTexts of the alerts container. The loops are identical apart from the JSON path. The class probably already has a displayNames helper that takes a JsonArray and returns those strings, so I will call it in both places and keep each test's sportConfig path as it is. I still need to confirm that the helper exists and returns names in array order, because assertEquals compares against switchTexts in order.

The private waitForText method wraps mRunner.runUntil with a condition on shownTexts and a message that lists the visible texts. It appears to have no callers. I will delete it rather than keep it for later use, because an unused private helper only misleads readers. Before deleting it I need to check that no other test method in the class calls it.

Once the loops are gone, the ArrayList and JsonElement imports may become unused unless other code in the file still uses them. That needs a look so that no warnings or lint failures follow. No new test is needed. The existing assertions are the check: the match and team screens must still show exactly the configured display names in config order, and the switch toggling that follows must behave as before.